The layout binding classes, such as TwoInputFormBinding, implement an unclearly named interface, c.z.a, and expose their root view through a method called n(). They should implement the standard AndroidX view binding contract and expose getRoot(). That way they work with code and tooling that expect ordinary view bindings.

Each binding class, like TwoInputFormBinding with its LinearLayout rootView, currently implements c.z.a and overrides n() to return rootView. Those names are unclear and say nothing about their purpose. Any helper that accepts a generic view binding will not recognise these classes. The behaviour itself is correct: the method just hands back rootView. So the fix is to make the class implement androidx.viewbinding.ViewBinding, import it, and rename the override to getRoot(). The body does not change. I prefer this to writing a local interface with a clearer name, because the AndroidX one is the contract everyone expects.

The same edit has to be applied to every sibling binding class: SingleTextBinding, ItemImageBinding, InfoCardBinding and the others. Callers that invoke n() probably need to switch to getRoot(), and I still need to check whether anything else references c.z.a. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.